The list fragments and the converter screen refresh their adapters through a call named c(), which tells a reader nothing about what it does. The refresh call should read as the standard "data set changed" notification, so the update after changing adapter items is obvious and easy to follow.

In ActivityCallback, three places refresh a list after its data changes. Two of them call cacheAll() on the image or converted fragment's ItemAdapter, and a third assigns a filtered list called shown to convertedListFragment.adapter.items. Each then calls adapter.c(), and ConverterListener does the same on ConverterAdapter after swapping in selectedItems. The name c() hides that this is the standard notification to redraw the list. I want every call site to use notifyDataSetChanged() so the intent is readable where it is used.

This is a rename at the call sites, not a change in behaviour. The adapter classes themselves probably need a look so that they expose notifyDataSetChanged(), either as the inherited method or by renaming c(). Every other caller of c() elsewhere in the project has to switch too, or the build breaks. No test needs new behaviour pinned down. A quick check is enough: after filtering or re-caching, the list still shows the new items.